Across the app, every `findViewById` lookup still wraps its result in an explicit cast, such as `(ImageView)`, `(FrameLayout)`, `(ViewPager)`, `(WebView)`, `(Button)` or `(ProgressBar)`. The framework method now returns the requested type directly, so these casts are redundant. They add noise, draw IDE and lint warnings, and make long runs of lookups harder to scan. I want them dropped everywhere they appear: the main image-editing activity, the smaller activities, the more-apps fragment, and its test. Nothing the app does should change. This is only a readability cleanup.

Today `onCreate` in `SelectedImageActivity` assigns `frameLayout`, `multiTouchView_selectedImage`, `imageView_selectedframe` and `scrollView`, plus fifteen local `ImageView`s, each through a cast on `findViewById`. The `onPreExecute`-style block that snapshots the frame does the same for its local `FrameLayout`. Every one of these targets is a declared field or local of the exact view type being cast to. That means the target type alone gives the compiler everything it needs once `findViewById` is the generic `<T extends View> T` form.

That generic form exists on `Activity` and on `View`. The project probably compiles against a recent enough SDK, and it extends `AppCompatActivity`, so the casts serve no purpose. The IDE flags each one as redundant. Removing them is the whole need. No bug is being fixed.

I prefer stripping the casts at each call site over introducing a helper or view binding. A helper would be another thing to maintain for no gain. View binding would be a larger structural change touching layouts and build config, well beyond the aim here. The generic method is already what the platform intends, so using it bare is the least-surprising option.

The edge cases are about type inference and runtime checks. Inference works only where there is a target type, and every site I am touching is an assignment to a typed variable or field. Call sites such as `home.findViewById(R.id.button_moreapps).performClick()` in the test already use the result as a plain `View` and have no cast, so they stay as they are. Runtime behaviour also holds. Erasure inserts a checkcast at the assignment, so a mismatched layout still throws `ClassCastException` at the same line rather than silently succeeding.

The comment before `imageView11` warns that it looks up `R.id.imagemarco1_1` and that `onClick` maps that id to position 10. I keep the id exactly as it is, so that pairing is untouched.

The same cleanup applies elsewhere for consistency:
- `WebViewActivity` has its `WebView`.
- `ViewPagerGalleryActivity` has its `ViewPager`.
- `StartActPrivacy` has `Accept_btn` and `Start_btn`, which are fields typed as `Button`.
- `MoreAppsActFragment` has `mViewPager`, `webview` and `progressBar`. These go through `fragmentView.findViewById` and `this.getView().findViewById`, which are `View` methods and equally generic.
- `MoreAppsActFragmentTest` has its `WebView` and `ViewPager` locals.

I should still grep the rest of the project for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns I have not listed. I should also check whether any of them feed an overloaded method without a target type, where dropping the cast would change overload resolution or fail to compile.

Testing needs no new behavioural test, since nothing observable changes. What matters is:
- the project and its tests compile cleanly with the casts gone;
- the redundant-cast warnings disappear;
- the existing `MoreAppsActFragmentTest` checks still pass as before.

Those checks are the page count, the page title, the last loaded URL on the `WebView`, and back-key handling. Passing them confirms that the pager and web view are still found and typed correctly. A quick manual run through the image screen would confirm that all fifteen frame thumbnails and the frame view still bind.